The share-record dialog still uses the old debug logging call for its cover path and room background URI. Across the project, debug logs are being moved to the current logger entry points. This dialog should follow suit so logging stays consistent and the old call can eventually go.

In the audio branch of ShareRecordDialog, the views are made visible and getRoomBackgroundUri is fetched. The code then logs two lines under the "RecordingDialog" tag with LogUtil.debug: the cover file path and the room background URI. After that, the URI goes to audioPlayView.loadAvatar. Call sites in other classes, such as ChatRoomHelper, AssistService and DynamicMessageView, are moving from LogUtil.debug to LogUtil.d3 with the same tag-and-message arguments. This dialog should match them instead of being the last holdout.

I'm keeping the tag and message text exactly as they are, so anyone filtering logs on "RecordingDialog" sees no difference. The only change is the method name, and d3 takes the same tag and message arguments as at those other call sites. Nothing else in the method moves, so the avatar loading and blur behaviour are untouched. I'd still check whether d3 filters by level differently from debug, since that could change whether these lines show up in release builds. There isn't much to test beyond compiling and confirming both messages still appear under the tag.